The date utility class has no way to get the current time as a UTC "yyyy-MM-dd HH:mm:ss" string. It also cannot turn such a string back into epoch milliseconds, format an arbitrary millisecond time in UTC, or format a Date with a caller's pattern. Push and alarm code that talks to the cloud needs these conversions and should not hand-roll them. Empty or unreadable input must be handled quietly.

The class already has a private `format(Long dateTime, String pattern)` that returns "" for null or 0 and formats in the device's zone, plus helpers such as the minute:second formatter using `Locale.ENGLISH`. Nothing formats in UTC, and nothing parses the DATE_FORMAT string back into a time. The push and alarm flows need cloud-side timestamps in UTC. They also need to read stored date strings back as millis. I'll add `getUtcDateToString(Long)`, which keeps the null/0 → "" convention of `format` but sets the formatter's zone to UTC. `getCurrentUtcDate()` is a thin wrapper over it with `System.currentTimeMillis()`. I can't reuse the private `format`, because it has no zone parameter, and widening its signature would touch every existing caller.

For `getStringToDate`, empty text returns 0 early. A ParseException is logged through `LogUtil.printStackTrace` and also yields 0, so callers never have to catch. That parse uses the device zone, not UTC, so it is not the inverse of `getUtcDateToString`. I'll say so in the javadoc so nobody round-trips by mistake. `parseDateToStr(Date, pattern)` is a simple patterned format. A new SimpleDateFormat is built per call because the class isn't thread-safe. A test should pin the UTC output for a known epoch value, "" for 0 and null, and 0 for empty or garbage strings.